The re-dispatch screen's presenter no longer builds against the code it depends on. It calls model methods that the contract does not have, implements upload listener callbacks under names that the upload utility does not declare, and chains subscriber disposal calls in a way that probably no longer type-checks. It also decides which detail request to send from a value that is probably no longer on the view. The screen has to compile again and keep working: load the detail by dispatch or by project, upload the picked images, then submit the re-dispatch with every value in the right position.

Today the presenter calls model.getWorkDetail, model.getProjectWorkDetail and model.dispatchAgain. The contract declares loadWorkDetail(int) and submitDispatch, and the model implements loadWorkDetailByProject(long, int). So all three call sites need to use those names. The detail subscribers, the RSubscriber callbacks and the scheduler composition stay as they are; only the model method names change.

Submission needs the most care. The presenter passes constructionId, dispatchId, workerId, describe, start date, end date, money, urls, isContentChanged and projectId, in that order. The old submitDispatch signature started with workerId, contentId, constructionId and put describe after money, so the positions did not match. I am reordering the contract and the model signature to match the order the presenter already uses, and forwarding to reAddConstructionWork in that same order. Changing the presenter call instead would be the other option, but the presenter order reads naturally and lines up with the view getters. The reorder only holds if reAddConstructionWork on the API service expects that order too, so I still need to check it.

The upload listener now uses onStart, onProgress, onNotice, onPathsUploaded, onError and onIdsUploaded, and I am renaming each override to match. What each callback does stays the same. Start, progress and notice update the loading text. Errors hide loading and show a toast. The id-based success path turns the Long ids into strings with ListUtil.toStringList and calls doSubmit, and the path-list callback stays empty. For disposal, I am calling SubscriberDispose.getInstance().dispose once for each subscriber rather than chaining, because dispose probably does not return the instance any more. I also need to look at how dispose handles a subscriber that was never assigned, such as submitSubscriber when the user leaves without submitting.

The branch in start() currently tests view.getType() == 0. I am switching it to view.getOrderId() == 0. When it is zero the presenter loads by dispatch id; otherwise it loads by project id and content id. The view contract probably exposes getOrderId rather than getType now. The comment above the branch still talks about "type", so it should be checked against the new condition. I also need to confirm that every caller starting this screen sets the order id so the right branch is taken.

Tests should cover the following. A zero order id sends a loadWorkDetail request with the dispatch id, and a non-zero one sends loadWorkDetailByProject with the project id and content id. submitDispatch receives construction id, dispatch id and worker id in the first three positions, followed by describe, both dates as strings and money. A successful upload passes the image ids as strings into the submit request. An upload error hides loading and shows the message. onDestroy disposes both subscribers and cancels any active uploader.